Network calls across the activities and fragments wrap `OkGo.post(...).params(...)` in an explicit cast to `PostRequest` before calling `execute`. Each file also imports `PostRequest` just for that cast. We want these calls written as plain fluent chains, so the request code is easier to read and keep consistent.

Right now CuoTiBenFuxiActivity builds its `params` map, appends `sign`, and then calls `((PostRequest) OkGo.post(Url.WRONGS_REVIEW).params(params)).execute(new DialogCallback(...))`. The cast is probably there because `params(...)` was once seen as returning a broader type than `PostRequest`. I expect the OkGo builder keeps the concrete request type through the chain. If so, the cast adds nothing, and the only reason `com.lzy.okgo.request.PostRequest` is imported is to support it. I still need to confirm this against the OkGo version the project uses. If `params` returns a raw or base type without `execute`, dropping the cast will fail to compile.

I am only removing the cast and the import. The parameters, the position of `sign` as the last entry, the URL, and the callback all stay the same, so the request sent does not change. I apply the same edit to every call site with this pattern, including the `StringCallback` one in CuoTiBenLianXiActivity. Then I check that nothing else in each file still refers to `PostRequest` before removing its import. The check I need is a clean compile, plus one request that still reaches `onSuccess` with the same body.